Clean up the "my released" list fragment. It casts the adapter's item to ReleasedEntity even though the adapter already returns that type. Its view holder also has a helper named initDelListener that only finds the tap area and attaches no listener. The code should read honestly, with no change in behaviour.

The click handler in the delete dialog looks up the item with `(ReleasedEntity) adapter.getItem(position)`. The adapter probably has a generic item type, as the one in ZhiboMyListFragment seems to, so the cast does nothing and hides the real type. Its own comment notes that this local shadows the bound entity. I'll only drop the cast. The lookup by the captured position stays, and so does the order of removing the item from both lists before sending the request. Changing either of those would be a separate behaviour decision.

The holder's `initDelListener` only does `findViewById(R.id.my_released_are)` into `myReleasedBtn`. Its Javadoc already says the listeners are attached in setViewHanlder. I'll rename it to describe the lookup and update the single call site in the holder constructor. The unused parameters stay. There is nothing new for a test to check, so it only needs to compile and delete rows as before.